The video playlist screen no longer builds against the image loader's current API. It still calls the old image-display method and reads the old default tag constant. It should compile and load thumbnails and artwork as before, matching the other fragments that use the loader.

Right now loadImage in this fragment goes through ImageLoader.getInstance(getActivity()).displayImage with a null first argument, the URL, the target view and -1, and it skips empty URLs. The adapter stores ImageLoader.defaultTag as its imageCacheKey. The loader's API has changed. The image call is now loadImage, and the shared request tag is probably REQUEST_TAG, going by what the home screen now passes. Other fragments such as the search results and media details screens are moving over the same way, so I keep to the same pattern.

I keep the argument order and the -1 placeholder unchanged, so this is only a rename, not a change in behaviour. The empty-URL check and the Exception and Error handlers stay as they are. I should still check any other displayImage or defaultTag uses in this file and look at where imageCacheKey is read. A test should confirm that the thumbnails still load and that a blank URL makes no load call.